The internal logging level type in the payment POS module is named `LogLevel2`, and the trailing digit says nothing about what it is for. The same pattern shows up in `Device2`. I'd like the internal logging level renamed so it reads clearly as the internal counterpart. Every logging call site across connections, host sessions and the library should use the new name, and log behaviour must not change.

`DeviceConnection` logs status changes through `logStatus`, which writes the `ConnectionState` name at Info level. Its data tracing writes the prefix, byte count and hex at Verbose level, and if that formatting fails it writes "=> Error writing data on Log" at Debug level. All of these pass a `LogLevel2` constant to `Logger.log`. The name only separates the type from some other log level. It doesn't say the type is internal. `Device2` has the same problem, and it is being renamed to `InternalDevice` alongside this. So I'm using an "Internal" prefix here too and calling the type `InternalLogLevel`.

I'm renaming the type itself rather than adding an alias or wrapper, so no stale name is left behind. The constants (Info, Verbose, Debug, Warning, Error) keep their names, which keeps every call site a simple swap. In this class only the import and the three calls change. The messages, levels and the catch block stay exactly as they are. Every other importer has to move too: `SerialConnection`, `TcpConnection`, `BaseHostSession`, `BaseLibrary`, and probably more. A compile is the main check. A logging test asserting the same level and message for a status change and a byte trace would confirm nothing shifted.